Negative server clock offsets come out one second too small in magnitude. A server 2.5 s behind gives a stored difference of −1 s instead of −2 s, and exactly −1 s becomes 0. Negative offsets should round toward zero to whole seconds, the same way positive ones do.

After parsing the server time, the code takes `dif` as server time minus local time and stores `dif / 1000 * 1000` in `RmtApplaction.mTimeDiff`. Java integer division already truncates toward zero, so that first line is correct for both signs. The trouble is the follow-up branch for negative results, which recomputes `(dif + 1000) / 1000 * 1000`. That shifts the value by a full second before truncating: −2500 becomes −1000, and −1000 becomes 0. The comment above it even records the −1000 result. So any client whose clock runs at least a second ahead of the server gets a skewed offset, probably wherever `mTimeDiff` is used.

I want negatives to mirror positives: round the magnitude down and keep the sign. That is `-(-dif / 1000 * 1000)`. The `dif + 1000` form reads like an attempt at ceiling rounding, and I am dropping it rather than adjusting it. This result matches the first line, so the branch could simply go. I am keeping it in this explicit form so the symmetry is visible, and I am fixing the comment so it no longer documents the wrong value. A test should pin down these cases: 2500 gives 2000, −2500 gives −2000, −1000 gives −1000, −500 gives 0, and 0 gives 0.